Two reader bugs need fixing. First, when a volume's page list is cached but every page image failed to load, jumping to another page with the seek bar should still work. The jumped-to page should show, and tapping forward should then go to the next page, loaded fresh. Today the jump can stall or show stale data. Second, a page view inflated from a layout should accept touches even before any zoom or pan setup. Tests for both belong in the preview test class.

The preview activity keeps the current page in currentFiles, with arrLeftFiles behind it and arrRightFiles as read-ahead. When the server is down, the read-ahead entries can end up with a null bitmap. The recycle helpers call bitmap.recycle() on each entry unguarded. One null throws, and the surrounding catch swallows it, so the list never gets reset. A seek-bar jump recycles and clears from the UI thread while the loader thread is still fetching an old page. If that thread finishes late, it can install a page from before the jump as currentFiles.

The fix guards each recycle against null and puts the clear and the list swaps under the activity's lock. The loader then keeps a downloaded page only if its page number still matches the current page. Comparing page numbers throws away a stale result without needing a cancellation token. MyImageView's XML constructor never builds the GestureDetector or sets the MATRIX scale type, so a touch on an inflated view fails. That constructor should create them as the Context one does. It may also be worth locking the matrix between the animation thread and the UI handler.

The first test caches the volume's list, then stops the server and opens the preview. It waits until three read-ahead entries exist and the "读取图片错误" text shows, then restarts the server. It sets the seek bar to progress 2 and fires onStopTrackingTouch, then expects " 3 / 4". A forward tap should then give " 4 / 4". The second test builds the view through the two-argument constructor with null attributes, sets a bitmap, and sends ACTION_DOWN. It passes if nothing throws.